In the profile picture click handler, the popup background call and the achievement check use names that don't say what they do. `db.j_2.c` and `AchievementStats.mp5Unlocked` are examples. Readers can't easily tell which achievement gates the "ach_mp5" reward. The code should read clearly and match the achievement naming used elsewhere, with behaviour unchanged.

Today the listener saves the active profile picture and shows the "picture changed" toast. It then sets the popup's background colour through `db.j_2.c(activity, R.color.PopupColor, activity.profilePopup)`. It offers reward 14 only while `AchievementStats.mp5Unlocked` is 0. The comment names the field, but nothing ties it to achievement 14. Other places are moving to numbered `AchievementStore.achievementStateN` fields, such as state 3 for the score check and states 2 to 6, 8, 9 and 15 in other checks. That scheme makes the link to the `showReward` id explicit.

I'll call the shared background helper, which takes a context, a resource id and a view and sets the drawable using the context's theme. For the reward check I'll read `AchievementStore.achievementState14`, which matches the 14 passed to `showReward`. I still need to confirm it is the same stored value the old field held. The "still 0" condition, the reward amount 50 and the arguments stay exactly as they are. A test should confirm that the popup still gets PopupColor and that the reward fires only while state 14 is 0.